BaseActivity gives screens no shared helpers for a few common view chores. Pages, headers and tab contents each end up doing their own casting lookups, setting view backgrounds from drawables by hand, and toggling the skinned background image themselves. Some screens don't have that image, and hand-written code can crash on them. The base activity should cover these needs so that screen code stays short.

Today BaseActivity holds the orientation check, getActivity for ActivityHost, and onActivityResult, which sends results through the dispatcher before falling back to super. It has no view helpers. The new header and tab classes each have a generic findView that returns the view typed to the caller. TabContent keeps a reference to its host BaseActivity, so pages will probably call back into the activity for views outside their own content. I'll add a matching generic findView(@IdRes) to BaseActivity that just returns findViewById, so callers use the same name everywhere.

I'll also add a public setBackgroundById that takes a view id and a drawable resource, so a page can restyle a view of its host without casting. It assumes the id is present in the layout. It should throw if it isn't, because a wrong id is a bug.

The skin background differs. Only some layouts include R.id.base_skin_background_image, so setSkinBackgroundEnabled has to be null-safe and do nothing when the image is missing. It sets VISIBLE when enabled and GONE when not, so a hidden image takes up no space. This requires importing the app's R and the annotation types. Tests should check that the toggle does nothing on a layout without the image and flips visibility on a layout that has it.